The afterInitContext handler in the export plugin engine walks the plugin list with a raw Iterator and casts each element to HRExportPlugin. This is noisy and raises raw-type warnings. I want a plain typed loop that behaves exactly as it does now.

Today the afterInitContext lambda steps through plugins with an untyped Iterator and casts each element to HRExportPlugin. Inside the loop it casts params to AfterInitContextDto, takes the ExportContext, and builds an AfterInitContextArgs for each plugin. The raw Iterator is the only reason java.util.Iterator is imported. It brings raw-type warnings and a cast that the compiler cannot check.

I am replacing it with an enhanced for loop over HRExportPlugin. That form only compiles if plugins is typed as an Iterable of HRExportPlugin or of a subtype of it. So I still need to check the generic parameters of the BiConsumer in the map. If they are raw, they need tightening, and other handlers built the same way may need the same cleanup. Once the loop changes, the Iterator import is unused and can go. The behaviour should stay the same: each plugin is called once, in list order, and an empty list does nothing. A test should pin down exactly that order and the no-op on an empty list.